The withdrawal list adapter, like the other list adapters, refers to androidx.annotation.G, an annotation that does not exist. So the class does not compile. The adapter needs the real nullness annotations from androidx.annotation so it builds, and so lint and callers see the contract: context, parent and the returned view holder are never null.

WithdrawAdapter imports androidx.annotation.G. It puts @G on the constructor's Context parameter, on the return of onCreateViewHolder, and on that method's ViewGroup parameter. androidx.annotation has no G, so the import fails and the class does not build. From where it sits, the meaning is clearly NonNull. RecyclerView's onCreateViewHolder is annotated that way, and the sibling adapters use @G in the same spots. The fix is to import androidx.annotation.NonNull and use it in all three places. The body stays as it is and still returns a new WithdrawViewHolder.

I could add a custom G annotation or drop the annotations altogether, but that would hide the nullness contract that lint checks against the overridden method. The same rewrite has to go into BillAdapter, AnjieAdapter, AddressAdapter, CarTypeAdapter, AccountAdapter and FansAdapter. The bare Glide d() calls in Account and Fans become circleCrop(). A clean build of the module is the check that matters here.